The retry callback in DHTransService passes hard-coded millisecond literals to resendOrder. DHTransService already declares named delay values for the same purpose, but they are private and unused. The two can drift apart. The retry backoff should be defined in one place so that tuning it cannot leave the callback out of step.

The anonymous Runnable DHTransService$1 picks a resend delay from data.retryCount. One branch passes 1000L, retryCount >= 15 passes 30000L, >= 7 passes 60000L, and >= 0 passes 300000L. Each call goes to val$service.resendOrder with the same callback, so a later success still deletes the row. DHTransService already holds DELAY_1S, DELAY_30S, DELAY_60S and DELAY_300S with the same values. Its comment claims they match the callback's literals, but nothing enforces that, because the fields are private and the callback cannot reach them.

I'll drop private to give the constants package access, which fits because the callback is in the same package. Then I'll reference them in the callback and correct the comment. They are ints and the callback currently passes longs. Widening should make the ints fit resendOrder's long parameter, so the values passed don't change. The branch conditions and ordering stay untouched. A test should check that each retryCount band still yields the same delay as before.